Throughout the app and its tests, views are fetched with findViewById and then cast explicitly, as in (ListView) or (AdView). Current compile SDKs and linters flag these casts as redundant. We want the noise gone, with no change in behaviour, so warnings stay meaningful.

In CustomizedListView.onCreate, the list field is assigned from a (ListView) cast on findViewById(R.id.list). The AdView is fetched through this.findViewById(R.id.adView) with an (AdView) cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so both casts do nothing and only draw redundant-cast warnings. I'm dropping them instead of suppressing the lint, because the typed call already does the job. Casts that feed a method call directly still need to stay. In the tests, ((TextView) row.findViewById(...)).getText() has no assignment target to infer from, so removing the cast there would fail to compile.

The same cleanup goes into CategoryActivity, MainActivity, the AlbumsAdapter view holder and the matching Robolectric tests, so the codebase stays consistent. A wrong view type now fails as a ClassCastException at the assignment, exactly as before. The existing tests covering the list, grid and recycler views should keep passing, and they confirm the inferred types resolve.